The network-tips screen in NetworkTipsActivity reads and saves the tip mode through a manager class named NetworkTipsManager. The network-tip manager the project now has is NetworkTipManager, so this screen should use that one. The screen needs to keep showing which mode is selected, toast or toast-and-sound, and keep saving the user's pick.

Right now loadOptions builds two CodecItem rows, toast and toast-plus-sound. It ticks the row whose index equals NetworkTipsManager.getInstance().getTipMode(). selectOption stores the tapped position through the same class before redrawing the rows. NetworkTipManager offers getInstance, getTipMode and setTipMode. It keeps the mode as the quality type of the general config row, with MODE_TOAST (0) and MODE_TOAST_AND_SOUND (1). Those values match the row order here, so the fix is just to point both call sites at NetworkTipManager.

I could swap the literal 0 and 1 for the new constants. For now I'll keep the row indices, since selectOption passes the position straight through and the values line up. getTipMode falls back to toast when there is no config, so the first row shows ticked by default. setTipMode creates the row if none exists.

Other files that still use NetworkTipsManager probably need the same rename, and I still need to check the import here. A test should check that choosing the second row stores 1 and that reopening the screen ticks it.